Null checks on parameters across the TL object classes and view code call a helper under an unclear name, `com.mimezo.wn.h.e` / `Intrinsics.e`. Readers can't tell what these calls do. Every such check should go through the standard, self-describing Kotlin null-check call, so the intent is clear and behaviour stays consistent everywhere.

Right now `PhoneCallDiscardReasonDisconnect` imports `Intrinsics` from the `com.mimezo.wn` package. It calls `Intrinsics.e(stream, "stream")` at the top of both `read` and `writeBody`. Many other classes call `com.mimezo.wn.h.e` directly in the same way, including the TL `writeBody` methods, constructors like `TransitionState`, and the draw methods in `ShimmerDrawable` and `WaveShape`. The purpose, judging by the argument pairs, is a parameter null check that names the offending argument. The cryptic name hides that. I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, keeping labels such as "currentState" and "<this>" exactly as they are.

In this file I only change the import and the two call sites. `read` still returns `INSTANCE` without consuming anything, and `writeBody` still writes nothing. I'm choosing to keep the explicit runtime check rather than drop it, so a null argument still fails early. The remaining files also need the same swap. A test should pass null into `read` and `writeBody` and confirm they throw, with "stream" named in the message.